The tixel DOM paint types have moved to new packages. SolidColor now lives under the shape package, and the v1 canvas Paint2D type is replaced by a paint type in the v1 paint package. The graffiti overlay module still refers to the old locations, so it no longer compiles. It needs to use the relocated types and keep restoring stroke colours exactly as it does now.

Today the module walks the drawing track's PathShape2D nodes. For each shape it skips any that has no Path2D and reads getStrokePaint() into a Paint2D. When that paint is a SolidColor, it takes the colour from it. A comment notes that the colour carries over, so a stroke whose paint is not a SolidColor reuses the previous stroke's colour. The only thing breaking this is the type relocation. getStrokePaint() now returns the v1 paint type, and SolidColor sits under dom.shape. I'll retarget both imports and change the local variable's declared type. I'm keeping the paint2D name and the instanceof check as they are, so the carry-over behaviour stays the same.

The same rename has to land in GraffitiView, DocumentSupport and DrawingElementSupport, because they share the same pattern. The fastjson-serialised class that imports SolidColor also needs its import moved the same way. A test should replay strokes mixing solid and non-solid paints and check that each one gets the expected colour, including when a colour carries over from the stroke before.